Configuration keeps its own static copies of the auto-save flag and the save folder, duplicating what the audio player already holds. These copies can drift and are dead weight. The player's settings should live in one place, and the class doc should say where each setting is held.

Right now Configuration has static fields savePath and autoSave. setAutoSave and setSavePath write them and also pass the value on to AudioPlayer. The getters isAutoSave and getSavePath return only the local copies. So there are two stores for the same settings. Anything that changes AudioPlayer directly leaves the getters stale. I want AudioPlayer to be the single holder of the value.

I'll drop both fields and both getters, and keep the setters as plain pass-throughs. setSavePath still calls checkFolder before forwarding, so a bad folder still throws FileNotFoundException and never reaches the player. cachePath stays here. I'll update the class Javadoc so it says the cache folder lives in Configuration while auto-save and the save folder live in the audio player, and that instances still share these values. Callers of isAutoSave or getSavePath probably exist elsewhere and need a look. They should read from AudioPlayer instead, if it exposes accessors. A test should check that setting through one instance takes effect in the player, and that an invalid save path still throws.